The first template page calls RefreshLayout with a lazy list state and parameters named isRefreshing, enableLoadMore, scrollToTop, contentPadding, loadState, shouldLoadMore and onScrolledToTop, but no RefreshLayout accepts those names, so the page does not build. It should work as written. With load-more off, the footer should show nothing. After a new first page, the list should scroll back to the top and then notify the page.

The RefreshLayout forms here take their own parameter names: refreshing, padding, loadMoreState, sameItem and a content receiver. The template page uses other names. The view model is also gaining aliases such as scrollToTop and resetScrollToTop, so the page can pass firstPageLoaded straight through. I don't want to rename the existing parameters, because other callers depend on them. I'll add one more overload that takes the page's names, with the page's defaults, and forwards to the list-state form.

Most of the mapping is direct: isRefreshing goes to refreshing, contentPadding to padding, shouldLoadMore to sameItem, and content to pointerReceiver. The one real decision is enableLoadMore. When it is false I pass LoadMoreState.None instead of the caller's loadState, so the footer stays empty whatever state the view model reports. For scroll-to-top I pass the flag as loadingMore and the callback as onLoadingComplete. I still need to check that the target form really scrolls the list to the top on that flag and then invokes the callback, not just shows a spinner.

A test should pin down three things. With enableLoadMore false, the footer is empty even when loadState is Loading. With scrollToTop true, the list ends at index 0 and onScrolledToTop fires once.